Background loads that a Robolectric test starts can still be running when that test finishes. They then complete or fail during a later test, so failures show up in the wrong place and depend on test order. Every test should own the loads it starts, with any leftover work reported against that same test.

Many test classes, including this adapter test for the friends and phone-book grid, set up state in @Before or @After and launch activities or adapters that probably start asynchronous loads. Nothing makes sure those loads end inside the test that started them. A load left pending can probably finish during the next test's run, which makes failures hard to trace. I want one shared check in AppHarness that each class declares as a JUnit @Rule, a TestRule named loads that wraps every test.

I prefer a rule over another @After method. Several classes already have @Before or @After hooks of their own, and a rule wraps those without fighting them over ordering. Putting the field on XmppHarness should carry it into every XMPP test that extends it. The same field needs adding to each Robolectric test class that uses AppHarness. A test should pin down that a test leaving a load unfinished fails in that test, not in the one after it.